On the product listing screen, starting a new search or applying a filter while an earlier load is still running lets the old load keep going. The stale results can land in the list or mix with the new ones. Only the latest search should update the list.

Each search call starts a fresh coroutine on viewLifecycleOwner.lifecycleScope with defaultCoroutineScope. That coroutine switches to Dispatchers.Main to start the loading indicator and then collects results. Nothing stops the previous coroutine, so repeated searches pile up. Each one keeps collecting and touching the list. The lifecycle scope only cancels them when the view is destroyed, not when a newer query arrives. The collectLatest import only drops work inside a single flow. It does nothing across separate launches.

I'll hold the launched Job in a field, searchJob, and cancel it before launching the next one. That is the smallest fix and leaves the loading and filter-logging paths as they are. When the view is recreated, the stale reference points to a coroutine the old lifecycle already cancelled, so cancelling it again does no harm. A test should fire two searches in quick succession and assert that only the second one's products reach the adapter.